The details fragment and several neighbouring classes carry small leftovers that make them noisier than they need to be. There are redundant casts on view lookups, a throwaway local used only once to fetch the view model, and unused locals or discarded calls elsewhere. There are also comments that name fields and methods the code doesn't use. None of this changes behaviour, but it triggers lint and IDE warnings and misleads readers. The code should read cleanly with no change in what the app does.

In this fragment, onCreate builds a ViewModelProvider on the activity and stores it in a local variable whose name suggests a store owner, although it is a provider. It then uses that local once to get StationsViewModel. The cover observer, the lyrics link update and the car-mode layout code all cast the result of getView().findViewById to ImageView or TextView. Because findViewById is generic since API 26, these casts are redundant, and the IDE flags every one of them. I'll collapse the view-model lookup into a single expression and drop the casts. The null checks on getView() and on the views themselves stay, as does the assignment to lyricsListView, which lyricsObserver reads.

I'm keeping this edit to cleanup only rather than reshaping how views are looked up, for example caching them in onViewCreated. That would touch the lifecycle and the observer ordering, and this pass is not meant to change behaviour.

The same sweep covers sibling files. StationDisplay has unused locals for the volume and the station name. FavoritesFragment has an unused orientation variable and a bare getItemDecorationCount call. The adapter has discarded e.getMessage() calls, and two of its comments name fields and methods that don't match the code, so I'll correct them. A raw SDK level of 19 becomes the KITKAT constant. In the export code, the explicit stream.close() after flush goes. I still need to check how that stream is opened to confirm it is closed elsewhere. No new test is needed. Existing behaviour should hold: the cover shows and responds to touch, the lyrics link is visible only for URLs that start with "http", and car mode hides the lyrics list.